The weather service builds and parses the registry keys for location pages by hard-coding the text "WeatherFragment_" in several places. If the fragment class is renamed, or its own key format drifts, the service would quietly stop matching waiting pages and would file results under keys no page is listening for. The key prefix should come from the fragment class itself and be defined once in the service, so that every use stays consistent.

Today WeatherService repeats the literal "WeatherFragment_" in four places. When bound, it walks ServiceRegistry.getInstance().getWaiting(), matches keys that start with that prefix and parses the page index from the remaining text. loadPage passes the prefix plus the index to fetch, and the tab-refresh path does the same for tabs other than 0. These must all agree with each other, and probably with whatever key WeatherFragment registers under, but nothing ties them together. A rename of the fragment, or a typo in any one copy, would break matching without any error.

I will add one private static final constant, built from WeatherFragment.class.getSimpleName() plus "_", and use it in all four places. That needs an import of the fragment class. I am deriving the prefix from the class name instead of keeping a plain string literal in a constant, because that makes it follow a rename automatically. The resulting string is the same as today's "WeatherFragment_", so keys already sitting in the registry still match. One caveat is that getSimpleName() changes if the class is ever minified. Whether the fragment builds its own key the same way still needs a look, and if it does not, it probably should.

Behaviour for edge cases stays as before. Integer.parseInt still throws on a waiting key that has the prefix but no number after it. A test should check that a page registered as waiting before binding gets loaded with the right index, and that fetch results are keyed exactly as the fragment expects.